The codebase converts dp to px through the in-house app.core.DensityUtils3 helper, even though the project already uses blankj's utilcode library. Widgets and views should use that shared library's conversion instead, so there is one dp/px path to maintain.

In NatureClockWidget2 the background slide animation computes its distance with DensityUtils3.dp2px: 155dp when scale is 0 and 310dp otherwise. The image is translated in from -pixel to 0, repeating forever. Other classes call the same helper for radii, stroke widths and bitmap sizes, and IntervalTimePop uses its measureView. The goal is to drop the local helper in favour of SizeUtils from com.blankj.utilcode.util. This file already imports LogUtils and TimeUtils from that library.

SizeUtils.dp2px takes a float and returns an int, so the existing pixel.toFloat() call stays as it is. The swap therefore touches only the import line and the call site. SizeUtils.measureView is probably a matching replacement for the measureView use elsewhere. Its return shape should be confirmed, because IntervalTimePop reads index 1 as the height. I will also check whether DensityUtils3 rounds differently from SizeUtils, and look for any DensityUtils3 references that are still left.